The image-picking code in SuggestActivity declares locals that are assigned and never read. These are size in showImg() and path in the crop-save branch. They trigger unused-variable warnings and make readers wonder whether the path should matter. The same cleanup is wanted across the other activities that share this pattern, with no change in behavior.

In showImg() a local size is set from listBm.size(), but the loop condition calls listBm.size() itself, so size is never read. In the crop handler, path is set to Environment.getExternalStorageDirectory().getPath(). The save call then builds its filename by calling that method again and appending imgname, so path is dead too. I am deleting both declarations instead of rewiring the code to use them. Using the cached size in the loop would add nothing. Routing path into the save call would touch a line that works today. Deletion keeps the saved "/<millis>.jpg" location and the 150x150 scale exactly as they are.

Neither initializer has side effects. listBm.size() and getPath() are plain reads, so dropping them changes no behavior. The Environment import is still used by the save line. ReleaseDynamic and TousuActivity have the same dead locals and get the same treatment. There is no new logic to test, so a compile without unused-variable warnings plus a manual pick, crop and save check is enough.